On a gateway (device type 67), opening a balcony door sub-device and going to its parameter screen, turning on "close the door by itself" and pressing Complete does not persist. The saved sub-device status should carry the setting as `zdgm` true, and reopening the parameter screen should show the switch still on. This matters because users expect door automation settings to stick.

The parameter screen for the balcony door panel is opened from the panel's more button and uses the device-timer binding, ActivityDeviceTimerBinding. Its views have layout-style names such as switchCloseDoor, switchSmartManual, switchIn, switchOut and switchInductionIn/Out. The code that reads and writes these parameters is probably a SwitchStateConsumer that looks switches up by the parameter each one sets: zdgm, znsd, nkg, wkg, ngy, wgy. Because the binding has no fields under those names, the close-door switch is probably never wired to zdgm, so its state is neither saved nor restored. I would rather give the binding alias fields for that case than rename the layout ids or rewrite the consumer: the aliases point at the same views, so nothing else that uses the existing names breaks. The other files that declare these fields and the consumer still need a look to make sure the names match.

The test should go through the real path. It starts a home with gateway 670000000002 whose subdev_status holds a zonetype 16 "Balcony" entry, opens gateway config, taps the row, then opens the panel's more screen from the fragment tagged KP5C3SubDevBalconyDoorDialogFragment. It checks the switch as a user would, pressed and then checked, so any listener that ignores programmatic changes still fires. It then asserts subdev_status[0].zdgm in the store, and after reopening it waits for the switch to show as checked again.